In the AI chat, watching the rewarded ad from the card earns the user nothing. A user who has run out of free sends should get one more send for the ad, and the chat should show the text box again right away.

Today CardRewardController keeps a plain Activity and a scene. Its reward callback's onUserEarnedReward is empty, so a finished rewarded ad changes nothing. The chat now gates sending on UsageCounter's free-send count, unless the user is Pro. When the count runs out, the upgrade-and-reward card takes the place of the text box, which makes the reward button a dead end. I will have the reward call UsageCounter.addFreeSend with the activity. Then the activity has to redraw the card so the input comes back without waiting for another onResume. That needs ChatAndMessageActivity.refreshCard, so I will narrow the controller's field and constructor type from Activity to ChatAndMessageActivity. The only creator is probably the chat itself, but I still need to check every place that builds a controller.

I could leave the refresh to onResume, since returning from the ad activity probably triggers it anyway. Calling refreshCard directly doesn't depend on the order of the callbacks. addFreeSend simply adds one to whatever the count is, even when the count is still above zero. A test should run the count down to zero and check that the card shows. It should then grant a reward and check that the text box is visible, that the card is gone, and that one more question can be sent.